Tournament list rows show wrong separators when cells are recycled or built away from the focused entry. Whether a row follows a header is judged from the focused row, not the row itself. Rows also should read their bound entry the same way as other list scenes.

Today isPlaceholderRow looks at tournamentList.list at focusedIndex - 1. It treats that entry as a header or placeholder to decide whether rebuild skips the separator. That index belongs to whichever row has focus, not to the row being laid out. Every row therefore gets the same answer, driven by focus. Recycled cells probably get the wrong separator as focus moves. The row's own position is its tag, so the check should use tag - 1. The existing bounds guard stays: an index below zero or past the list size still counts as not a header, which covers the first row.

The list cell base now exposes the bound entry as boundItem. The other scenes (team, country, message, folder, seat, chat) read that field, so onLayoutChanged here must cast boundItem to Tournament and not item. A test should lay out rows at several positions with focus elsewhere. It should check that only rows directly after a header skip the separator, and that row 0 is handled.